The search results test that opens the main screen and checks that no update prompt is showing is unreliable. It judges only the latest dialog, so an unrelated dialog, or one the app opens and closes, can skew it. It should check specifically that no update bottom sheet is on screen after the app settles, so the test stays deterministic.

Right now updateCheckAndAdRowLeaveTheScreensRunning asserts that ShadowDialog.getLatestDialog() is not showing. That only looks at whichever dialog was shown last, so it says nothing about the update sheet if some other dialog came later, and it depends on the order dialogs appear in. The real intent is "no update sheet is showing", and the update prompt is probably a BottomSheetDialog. So I check every dialog from ShadowDialog.getShownDialogs() and fail if any BottomSheetDialog is still showing. That stays exact regardless of how many dialogs come and go.

The other half is in Host.settle. Today it stops once the time is spent and no OkHttp calls are running, then idles the looper once. But an answer posted to the main looper can start another call, which that final idle never waits for. I make the loop also run while the looper is not idle, still capped by the spin limit. With that, the test should reliably observe the state after the update check resolves.